In the favorites list, a row that is reused after showing the banner still carries part of the banner's image. When the user then opens a web article from that row, the wrong image goes along with it. Each row should open with its own item's image.

The favorites adapter reuses view holders, and the image state for a row is probably only written in the banner branch of onBindViewHolder, or only when a value is present. So a holder bound first to the banner and then to a web article keeps what the banner left behind. The click then starts the article screen with a stale "img" extra. I would rather make every bind set or clear all the per-row image and click state than give the banner its own view type. Separate view types would hide this case, but they would not fix a web row reused after another web row with a different image. Items with no image also need clearing, not skipping.

To check it, I create one holder with onCreateViewHolder(list, 0), bind it to position 4 and then to position 0, and click its itemView. The next started activity's "img" extra must equal "https://img.example/thumb/4.png". That is the value the test expects for the row now bound, not anything from the earlier binding.